The two-argument callable types are split across overlapping interfaces (TwoArgFunction, Lambda2 and others), so composable bodies and effect blocks don't share one type. That makes casts like the one passed to rememberLatestEffect inconsistent. Everything should use one shared two-argument function type.

Right now PdfToolbarContent implements TwoArgFunction. The remembered effect slot is cast to TwoArgFunction before GridBorders.rememberLatestEffect receives it along with the composer and modifier. Other classes do the same thing under different names. PageViewerContent uses Lambda2, MindmapRenderSuspend extends CoroutineLambda with TwoArgFunction, and FlowTransformContinuation casts a state value to TwoArgFunction before invoking it. Having several names for one two-argument shape makes casts between them fragile. So I'm settling on SuspendFunction2 as the single interface, even though it's probably used for non-suspend composable bodies as well. Keeping aliases around would just preserve the split.

In this file, only the implements clause and the effect-slot cast change. The switch on tag and the body logic stay as they are. The rememberLatestEffect signature and every implementer and caller elsewhere probably need to move together, or the casts fail at runtime; I still need to check those. A test should render the toolbar and confirm the latest effect is remembered and keyed on the modifier without a ClassCastException.